The business list providers and their click handlers import ItemProvider from several different in-house packages, and CommonUtils comes from more than one location too. This keeps the module from compiling consistently. Every provider and click handler should use the adapter library's provider base, so the whole set builds against one API.

ProjectDetailClick stores a provider and, in onClick, reads it into a local typed as ItemProvider from app.common.ui.adapter.base.provider. It only calls requireNonNull and getContext on it, then builds an Intent for BusinessProjectDetailNewActivity. The providers that build these click handlers (TalveZaDesignProvider and the others) are being moved onto com.chad.library's BaseItemProvider. A local still typed as the old ItemProvider would no longer match the provider field's type. So I retype the import and the local to BaseItemProvider. I'm not adding a cast or an adapter layer, because getContext is the only call.

The provider field's declaration and the constructor probably need the same retyping. I should check that in the rest of the class and in whoever constructs this listener. BuildDetailClick and SurveyDesignAuditClick need the same edit. The behaviour stays the same: the same activity gets opened from the provider's context. A useful check is that clicking a row in states 2 to 7 still launches the project detail with uploading enabled.